When the enter-toy step returns an EnterToyResult whose inner `result` payload is missing, for example after an earlier stage has replaced it with an error, the SDK crashes with a NullPointerException. This happens while it looks up the service settings for activity detection, livestream usage, and the other post-enter decorators. A missing payload should be handled gracefully. The original result should still be delivered to the caller, and service-dependent features should simply be skipped.

Several places in this class read `enterToyResult.result.service` without checking whether `result` is null. One is the activity-detection block, whose comment already says it should follow the server settings even when the response has been replaced with an error. Others are where `service` is pulled out to get `livestreamUsage` for `LivestreamInitializationDecorator`, and a later listener that branches on `Objects.isNull(service)`. A decorator's `onResult` also casts to EnterToyResult and continues into its own processing. If the server or an upstream stage leaves `result` null, every one of these throws before the caller's listener is ever called, so the failure is lost instead of reported.

The code downstream of these lookups already treats a null `service` as "no settings". The activity-detection check compares against null, `livestreamUsage` uses `Objects.isNull(service)`, and the later listener forwards the result when `service` is null. So the smallest consistent fix is to make each lookup return null when `result` is null, using the `Objects.isNull` style the file already uses. I won't add separate early returns. In the decorator's `onResult` I'll widen the existing pass-through so that a null payload is also forwarded unchanged with `listener.onResult(result)`, because its later logic probably depends on the payload. Tests should build an EnterToyResult with a null `result` and check two things: each path forwards it to the listener without throwing, and activity detection and livestream initialization are skipped.